The requests to the cloud and gti hosts are now built and sent with a Ktor HttpClient, which the client classes resolve from Koin. The rule that signs those requests still implements the old in-house host-rule interface, so the Ktor Auth plugin cannot install it, and the requests go out unsigned. The rule should work as an auth provider for that client. It should keep its current behaviour: sign only requests to its own family of hosts, use the same payload and action per kind, and treat every refresh as successful.

Today HostSigningRule implements HostRule. It holds a kind (0 for the cloud hosts, anything else for the gti hosts), a CryptoProvider source, a label and a key. Both constructor branches store the same values. addHeaders builds a payload with SupportKt.buildEncryptedPayload from the request, source and key, and passes a DispatchLambda through ComposableHelpers.dispatch, with action 10 for kind 0 and 11 otherwise. matches runs a host regex with find against target.host. refresh always returns true, and sendEagerly returns true after a null check.

The callers now use HttpRequestBuilder, HttpStatement and HttpClient. Their builders have no place for a HostRule, so the rule has to become an io.ktor.client.plugins.auth.AuthProvider. I keep the class and its per-kind switch. I map each old member onto the AuthProvider member that plays the same role. addHeaders becomes addRequestHeaders(HttpRequestBuilder, HttpAuthHeader, Continuation). Instead of the old dispatch helper, it applies the DispatchLambda to the request's headers through HttpRequestKt.headers. refresh becomes refreshToken(HttpResponse) and still returns true for either kind. The source field and constructor parameter change from CryptoProvider to Json, since that is what the payload builder is meant to take on the Ktor side.

The mapping for host matching is the part to get right. Ktor has no "does this rule apply to this host" hook that takes a URL. The closest fit is sendWithoutRequest(HttpRequestBuilder): it decides whether headers are added before any 401. So I move the regex there and read the host from target.getUrl().getHost(). Matching hosts are signed up front and others are not, which is the old behaviour. The regex semantics stay as they are: find, not a full match, and the dot after the prefix is unescaped. isApplicable(HttpAuthHeader) takes the place of sendEagerly and returns true for every challenge. Its null check stays. The class must also override the deprecated getSendWithoutRequest property, and I have it return true. The plugin reads the builder-taking overload instead, so this value should not decide anything. I document that.

I considered keeping HostRule and adapting it with a wrapper inside the Ktor setup. That adds a second layer just to forward four calls, and nothing else needs the old interface once the clients are on Ktor. Implementing AuthProvider directly keeps one place to read.

Other code has to follow. DispatchLambda must now be usable as a Function1 over the headers builder; I cast it here, but its invoke signature still needs a look. SupportKt.buildEncryptedPayload must accept an HttpRequestBuilder and a Json. Wherever the rule is registered with the GTI and cloud clients' Auth configuration probably needs updating too. The old imports of CryptoProvider, ComposableHelpers, HostTarget, RequestBuilder, ResponseData and HostRule go away from this file.

A test should pin down a few things. sendWithoutRequest is true for a request whose host fits the kind's pattern and false for an unrelated host, for both kinds. addRequestHeaders leaves the signing header on the builder, with action 10 for kind 0 and 11 otherwise. refreshToken returns true. isApplicable accepts any auth header. Against a stub server, a request from the GTI client should arrive already signed on the first attempt, without waiting for a 401.